The company search dialog does not work with the screen that opens it. When created, it insists that its parent fragment implements a generic event interface, but the work-place change input form does not. It also expects a company list element type that does not match the entries passed in its arguments, and it sets the adapter on a holder slot the compiler only knows as a plain View. The dialog should open from the work-place form, list the companies it is given, and send the chosen entry back to that form. Java callers must be able to reach its state directly.

In onCreateDialog the dialog casts getParentFragment() to IEvent and throws a RuntimeException if that fails. The parent it actually opens from is WorkPlaceChangeInputFormFragment, whose declaration lists only WorkPlaceChangeInputFormHost. The dialog also reads the "search_company_dialog_company_list_data_key" argument as a List of WorkPlaceSearch.ResultEntry. It then assigns binding.quaternary.adapter, but ChangeFormHolder now exposes its slots as plain View fields. For the type 0 layout, quaternary holds the RecyclerView passed in as accessoryView.

I am adding a dedicated listener interface, SelectCompanyListener, and having the form implement it. The dialog will cast its parent to that type, and the exception message will name it. I could make the form implement IEvent instead, but that would tie a generic interface to this one dialog. The new interface can stay empty for now, because ItemClickListener casts the parent back to the form to deliver the choice.

I am renaming the field to event and marking it and selectedPosition @JvmField so Java code such as that click listener can read them as fields. That Java code probably needs updating to the new name; I still need to check. The list becomes a List of CompanyEntity, which matches what the adapter and caller should pass; the caller's argument type still needs a look. The quaternary slot gets an explicit RecyclerView cast. That cast holds only because this dialog inflates the type 0 layout, change_form_entrance. The failure paths stay as they are: a parent of the wrong type throws a RuntimeException, and missing arguments throw IllegalArgumentException("non data").

A test should show four things. The dialog builds under the work-place form. It throws under a parent that does not implement the interface. It throws when the arguments are missing. It puts a WorkPlaceChangeAdapter on the RecyclerView, with selectedPosition still at -1.